The helper calls used across the UI code are named inconsistently. The call that remembers a composable lambda by numeric key is `rememberLambda` in some places and `create` in others, and similar helpers have vague names such as `withCallback`, `createState` and `materializeModifier`. This makes call sites hard to read and easy to confuse with each other. Every call site should use one clear, descriptive name per helper. Keys, arguments and flags must stay exactly as they are.

In `ExpandedContent`, the surface background is built by passing `NodeUtils.withCallback(c, (Function1) Q)` as the modifier. The content comes from `ComposableLambdas.rememberLambda(1278327640, new HomeContentComposable(...), composer)`, and the call ends with `composer, 3078, 6`. The behaviour is fine. The names are the problem: `withCallback` says nothing about when the callback fires. `rememberLambda` also disagrees with other files that call the same kind of helper `create`. Elsewhere in the codebase this helper is settling on `rememberComposableLambda`, along with `mutableStateOf`, `materialize`, and `onPositioned` for the positioning callback. I'm renaming this call site to match. I could add aliases and leave old callers alone, but that keeps two names alive, which is exactly the confusion I'm trying to remove. So I'm renaming at every call site.

The edge case is keeping everything else identical. The comment above the call says the local `modifier` sits between `containerHeight` and `containerAlpha` in constructor order, and that the numeric key passed to the lambda helper must be kept. I keep the key 1278327640, the long `HomeContentComposable` argument list and the trailing `3078, 6` as they are. The helper definitions also have to be renamed, and other callers I haven't touched still need a look. A test should confirm that the content lambda is still keyed on the same value and recomposes as before, and that the positioned callback `Q` still fires on layout.